When a resource validation aspect fails while validating, the failure should show up as a validation inconsistency that carries the implementation's real error. Right now that error is probably wrapped or swallowed by the aspect proxy, so users lose the actual cause.

In ValidationUtil, each IResourceValidationAspect is called through aspect.validate inside a try that catches RuntimeException and turns it into a ValidationExceptionInconsistency. The aspect is probably a proxy whose AspectInvocationHandler by default does not pass the implementation's error on as it is. So the catch either never fires or records a generic wrapper instead of the real failure. AspectInvocationHandler offers a switch, throwsAspectInvocationException, and I plan to turn it on just before validate and off again in a finally block, so the switch is never left on after an error.

I am not making the handler always throw, because other callers probably rely on the quiet default. The switch looks like per-thread or global state, and I still need to check which. If it is global, concurrent validations could clash. Nested aspect calls made during validate would also see the switch on. A test should show that an aspect throwing a RuntimeException produces one inconsistency holding that exception. It should also show that later aspect calls outside validation behave as before.